The tool-use callback in ShowMapTask still refers to old member names: GameMap.selectedObject, offsetY on the sprite definition, LandView.startAction, startTime on the crop, and objectId on the actor. Since the related classes were renamed, it no longer matches them. It should build again and behave as before: feeding (kind 4) starts the action and holds the crop, and the item use is reported.

Right now run2 checks the map's current selection. If the sprite definition's field equals 4, it starts action 4 on the land view with the item id, makes the selected Crop the active sprite, marks it waiting and stamps the current time. In every case where something is selected, it then sends sendUseItem with the selected actor's id. Elsewhere those members now go by selection, kind, applyAction, waitStart and id, so this file has to follow. The new PositionAction does the same work and tests target == 4 rather than kind, so which field really carries the value 4 still needs a look. I'll use kind here, matching the doc comment's "kind 4" wording.

The fix is a straight rename with no change to the logic. The null check on the selection stays, and so do the casts to Crop and MovingActor, which assume the selection is both. A test should pin down that kind 4 sets waiting and waitStart and still sends the use, while other kinds only send.